On the plugin web page, enabling NFC turns on foreground dispatch, but tapping a card does nothing. Data the page queued with writeNfcData never reaches the card, and the page's enableNfc callback is never called for each card. Each card tapped while NFC is enabled should get the pending data written to it, and the page should be notified.

Today PluginWebViewActivity reacts to NfcEvent type 0 by calling NfcForegroundUtils.enable and dispatchNfcInit with the event's data, and that is the only point where the enableNfc callback is called. With foreground dispatch on, a tapped tag probably comes back to the activity through onNewIntent, which it does not override, so the tag is dropped. NfcResolveService keeps pendingData and now has resolve(Tag), which writes that data as a text record off the main thread and clears it. I will override onNewIntent, read NfcAdapter.EXTRA_TAG, pass the tag to nfcService.resolve, then call dispatchNfcInit again with the enableNfc params.

The activity has to keep those params, so I will store data.getData() in a field when the type 0 event arrives. If the intent has no tag, or the service is not bound yet, I do nothing. It still needs a look what happens when a card is tapped after disableNfc: the stored params stay set, so the page may still be called. A Robolectric test should deliver a tag intent after enableNfc and writeNfcData, then assert that the page's callback ran again and the service took the pending data.